After signing in with a registered account, the home screen can open before the market settings for the user's country are stored. Its first tab is built from those settings, so it may show stale or missing shop or top-list content. Sign-in should leave the market settings for the user's country saved locally before the login success event is posted, just as registration does.

Right now, after a successful sign-in with a registered account, the helper saves the email in the wine list preferences, calls MarketSettingsHelper.refreshMarketSettings(), and then, if postEvents is set, posts LoginSuccessEvent. The home screen opens on that event and builds its first tab from the stored market settings. I suspect refreshMarketSettings runs asynchronously or its result is not yet stored when the event fires, but I need to check that helper to be sure. Either way, nothing guarantees the settings exist locally before the home reads them.

This code already runs synchronously and blocks on its network call, so I'll fetch here directly. I'll call getMarketSettings(AccountSession.getCountryCode()) through AccountSession's rest interface with execute(). When the response is successful and body is non-null, I'll write it with insertOrReplace on the MarketSettingsDao from AppDatabaseHelper, and only after that post the event. If the call fails or the body is empty, login still goes on and the old settings stay in place. An IOException from execute is probably already handled by the surrounding method, and I should confirm that. The MarketSettingsHelper import then has no remaining use and goes away. A test should check that the settings row is stored before LoginSuccessEvent is posted, and that a failed market call doesn't stop the login.